The home screen code uses confusing field names. The interstitial ad unit id is called ADD_ID2, and the button that opens the favourites is called pig. This makes the class hard to read and maintain. Give them names that say what they are, keep behaviour exactly the same, and match the naming used in the full-image screen.

HomeScreen holds a static ad unit string named ADD_ID2 next to MY_BANNER_UNIT_ID. Its name does not say it is the interstitial unit. The ImageButton field pig is looked up from R.id.pig, and its click listener sets FullImageActivity.from to "fav", so it is really the favourites button. I'll rename the constant to INTERSTITIAL_UNIT_ID and the field to fav. The value of the constant stays the same.

I am leaving the layout id R.id.pig alone. Renaming it would mean editing the layout XML, and the other ids like doa2aa2 have the same problem, which is a separate cleanup. The rename has to reach every use inside the class: the findViewById assignment and the setOnClickListener call. Any other reference to HomeScreen.ADD_ID2 in the package probably needs a look too. FullImageActivity gets the matching constant rename in the same pass, so the two screens agree. Behaviour is unchanged, so a compile and a quick tap on the favourites button covers it.